When several edge ends or segments have to share a channel or node side that is narrower than the configured minimum distance asks for, the router gives up on spacing. Some of them end up pushed against the end of their allowed range and lie on top of each other. Such a pile looks like a single edge, so the drawing is misleading. In this situation the router should spread the slots as evenly as the room allows, even if they end up closer than the minimum distance, and never stack them. When there is enough room, the output must stay the same.

In the channel step, `assignLocations` is called on the ordered slots of one channel. For each slot it computes a lowest and highest feasible location from its range and from the spacing to the slots it meets. `spacing` takes the larger of the two slots' `distance` values and, for slots on the grid, rounds that up to a multiple of the grid spacing. If this fails, the slots are sorted by their ranges and `assignLocations` is called again, but the result of that second call is thrown away. When lo exceeds hi, a slot's location falls back to `s.range.getClosest(v)`, which clamps it to its range. Several slots in a narrow range get clamped to the same end, and that is how the piles form.

The cause is simple: the minimal distance is treated as fixed, with no weaker request to fall back on. I want a second level of requirement. When the full distance does not fit even after sorting, I look for the largest distance that does fit and use it for every slot in the channel. That keeps the slots evenly apart instead of letting a few clamp together. I considered just dividing the range width by the slot count. It breaks down because slots have different ranges and extents and only space against slots they `meet`, and grid snapping changes the real gaps. Reusing `assignLocations` itself as the test for what fits avoids all of that.

So `assignLocations` and `spacing` take a `maxDistance` cap, and `spacing` uses the smaller of the pair's distance and the cap before grid rounding. The two existing calls pass `Double.MAX_VALUE`, so their behaviour does not change. That keeps the normal case identical. In the fallback I binary search over distances in steps of 1/64. The upper bound starts at the ceiling of the largest slot `distance` times 64. At that cap nothing is reduced, so it is known to fail, because the sorted call just failed with no cap. The lower bound starts at 0. The loop keeps `fits` and `fails` until they are adjacent, then does a final `assignLocations` with `fits / 64.0` so that the locations written match the chosen distance.

This relies on feasibility being monotone in the cap: a smaller distance should never make things infeasible. That seems right, since lo only moves down and hi only moves up as spacing shrinks. Grid rounding can make several caps give the same spacing, and the search simply steps over those plateaus. If even a cap of 0 does not fit, for example because a fixed slot sits outside its range, the final call uses 0 and clamps as before. That is no worse than today. The cost is about log2 of 64 times the largest distance extra passes, each quadratic in the channel's slot count. It only happens in the failing case, so I accept it.

The 1/64 step is a choice of precision. It is fine enough to use nearly all of the room and it keeps the search on integers.

For the test, I want a layout that forces this case. Two parallel edges between the same pair of nodes, a blocking node between them, a minimum distance of 25, and a cycle of further edges around it. The test should check that every edge is still routed and that each pair of edges stays at least 15 apart. That proves the ends are spread and not stacked, while allowing them to sit closer than the full 25.